The network-release sequence in the keep-alive keeper is written out twice in KeepAliveTask: once for when bonding is turned off and once for when the keeper stops. The sequence drops the process binding, unregisters each callback, clears the fields and resets started. The two copies can drift apart. The release should exist in one place so both paths behave identically.

Today, KeepAliveTask releases networks in two branches. In the first, the thread is running but bonding is off while keepAlive.started is set. In the second, the keeper is stopping, on SDK M or later, while started is set. Both branches call bindProcessToNetwork(null), then unregister and null the cellular, wifi and ethernet callbacks if they are non-null, then set started to false. The order matters because the binding is dropped before any callback goes away. Keeping two hand-maintained copies risks one path missing a callback or a field reset, and then a later enable or start would not request afresh.

The callbacks and started flag are fields of KeepAliveThread, so I put a releaseNetworks(ConnectivityManager) method there that owns the whole sequence. Both call sites in KeepAliveTask shrink to one call, with their existing started and SDK guards kept around it. I also update the field comment, which currently says KeepAliveTask does the clearing. A test should check that after release the binding is null, every registered callback is unregistered exactly once, null callbacks are skipped, and started is false, on both the bonding-off path and the stop path.